On the map screen, tapping the marker of a user who has no profile picture stored treats the picture as the literal text "null" instead of as absent. The popup should behave as it does for any user with no picture set.

When a marker's user data arrives, `markerUserModel` is filled from the snapshot by calling `value.toString()` on each child. In Kotlin, calling `toString()` on a null value returns the four-character string "null". So a user without a `Constants.PROFILE_PIC` child ends up with `profile_pic` set to "null". Whatever later reads `profile_pic`, probably an image load or an emptiness check, then sees a non-null value and treats it as a real address instead of falling back to a placeholder.

The fix is to use the safe call `value?.toString()` so a missing child stays null. This only compiles if `profile_pic` on the model is a nullable String, so I need to check its type. I also need to check that every later reader of the field handles null. The other fields (phone, gender, names) have the same "null" problem, but this change fixes only the picture. A test should pin down that opening the marker popup for a user with no stored picture leaves `profile_pic` null and that the popup still renders without error.